Once listening is force-blocked or tutorial-blocked, the service's watchdog exits and never schedules itself again. Its checks stay off for the rest of the service's life, even after the block is lifted. The watchdog should keep running until the service is actually stopped.

Right now `keeper()` returns early whenever `forceStop`, `recognizer.isForceBlock()` or `recognizer.isTutorialBlock()` is true. It returns before rescheduling, so a single blocked round kills the watchdog for good. That is fine for `forceStop`, because the service is going away. For the two block states it is wrong, because those are temporary. When a tutorial or force block ends, nothing restarts the loop, and checks such as turning pending partial text into a finished utterance after 2 s of inactivity silently stop happening.

My fix is to reschedule `keeper` after 4000 ms from inside the early-return branch when the cause is a block and not `forceStop`. A blocked round then does nothing but keep the loop alive. I prefer this to restarting the watchdog from wherever the block is cleared, because that would mean touching every unblock path. I'm assuming the normal path already posts itself at the same 4 s interval; I still need to check that. A test should pin down three things: the watchdog resumes its checks after a block clears, it stops entirely once `forceStop` is set, and a blocked round does no work.